Node setup in our composables still routes each property through the static NodeUpdater.set helper, passing the composer as an argument. The same pattern is repeated across many content classes. Setters should be applied by calling the composer directly, with no change in behaviour or setter order.

Today IconButtonContent, after creating or reusing its node, calls NodeUpdater.set(composer, value, setter) for the measure policy, locals and key hash. It then runs NodeUpdater.reconcile and finally sets the modifier. The static helper only adds indirection, since the composer is just passed in as the first argument. The same shape appears in ProductCardContent, ComposeContentLambda22, ContentLambda8 and PlaceholderImages, so I am changing them all the same way and putting each value/setter pair that went through a static set helper through apply on the composer.

I am deliberately leaving the key-hash follow-up calls as static helpers. These are reconcile, applyKeyHash and finishKeyHash, and they take only the composer and keep running between the key hash and the modifier. The order of setters is the part that must not change: policy, then locals, then key hash, then the follow-up, then modifier. I should check that composer.apply skips the setter when the value is unchanged, the way set probably did, because otherwise recomposition would reapply every setter. A test should confirm that an unchanged value does not re-invoke its setter on recomposition, and that the setters still fire in this order.